The keyboard code in this activity is hard to follow. The tag field that drives the mode button is called `Lower`, but it holds "QWERTY", and its companion arrays hold symbols, not lowercase letters. The comments describe a cycle that also involves upper and lower case, so a reader easily mixes up the symbol-page tag with the case states. The key-height calculation also carries casts that look unnecessary. I want these names to say what they mean and the noise removed, with the keyboard behaving exactly as it does now.

Today a private string field named `Lower`, holding "QWERTY", serves as one of the tag values on `mBChange`. Three private arrays, `Lower_first_line`, `Lower_Second_line` and `Lower_Third_line`, hold symbols such as "©", "<" and "~". When `mBChange` is tapped and its tag equals `Lower`, the code hides `row_third`, calls `set_KeyHeight(4)`, and fills the first, second and fourth rows from those arrays. It then sets the tag to `Num`. From `Num`, the tag goes back to `Lower`, and another branch further down also sets the tag to `Lower`.

The problem is the name. The comment above the tap handler describes a cycle in which upper goes to lower and lower goes to upper. Having a separate tag field called `Lower` in the same cycle invites confusion between the symbol page and the lowercase state. I'm renaming the field and its three arrays to use the `qwerty` prefix, which matches the "QWERTY" value the field already holds. I'm keeping the existing suffix style (`_first_line`, `_Second_line`, `_Third_line`) so the arrays still line up visibly with the `numeric_` ones.

The string value stays "QWERTY", and only the identifiers change. Any tag set or compared through the field therefore keeps working, as does any comparison against the literal. The fields are private, so the references to update are all in this file. Those are the `equals` check in the tap handler, the three row-building calls, and the two `setTag` calls. I'll do a search to be sure nothing else mentions `Lower` as this field. The comments that name it need the same update, including the one noting that these arrays have 10, 9 and 7 entries, which fit the row counts of 10 and 9. The third-row count isn't in the part I'm editing, so I'll confirm it is 7 before reusing that comment.

In `set_KeyHeight`, both branches cast `(height / 3) / total_lines` to `int`. `total_lines` is an int parameter. If `height` is also an int, which is probably the case, the cast does nothing and can go. I need to confirm `height`'s declared type first. If it were a float or a long, removing the cast would break compilation or change the type, and then the cast must stay. The two branches compute the same value. I'm not merging them here, because that is a separate cleanup and I want this change to be purely a rename plus cast removal.

I considered a larger rename that would also give `Num` and the "ABC" tag clearer names, or replace the string tags with an enum. The upper and lower tags are probably compared by literal elsewhere, so that would touch more code and raise the risk of a missed comparison. A narrow rename keeps the change verifiable by reading it.

A test should pin down the mode cycle by its observable effects. Starting from the QWERTY tag, one tap on `mBChange` should hide the third row, fill the rows with the symbol sets, set `mNum` to "ABC" and leave the tag at the numeric value. The next tap should restore the QWERTY tag with the "=/<" label. Key height for four rows should equal `(height / 3) / 4` with integer division, the same value as before the change.